Several methods in MovingFiles query for camera and download folders and files, iterate the resulting cursors, and add entries to DBHelper, but they never release those cursors. Repeated scans leak database resources and can trigger cursor-leak warnings or failures. Every cursor should be released once it is consumed.

Four methods in MovingFiles each obtain a cursor: searchCamera, searchDownload, downloadCursor and cameraCursor. Each loops over its rows, builds a Folder_Model or a file model, and passes it to DBHelper.getInstance(). In one loop it also posts an Events.SetupUdapter event. When the loop ends, the method returns with the cursor still open. Each scan therefore leaves a native cursor window allocated until the garbage collector finalizes it, and on Android that produces leak warnings and can exhaust cursor windows.

The smallest fix is to close each cursor right after its loop, guarded by a null check, because a query can return null. I could use try/finally or try-with-resources so that an exception in the loop still closes the cursor. That would mean wrapping each loop body, though, and I would rather keep the structure as it is. A test should run each scan and confirm that the cursor is closed afterward, and that a null cursor does not crash the method.